The More page tests build the product More fragment by hand and open it directly, so they never go through the product screen. Now that opening a product shows a real product screen with a More button, these tests should reach More the way a user does.

Today each test in ProductMoreTest calls start with the product id and hands the returned product to ProductMoreFragment.newInstance, then opens that fragment. This skips the product screen entirely. SimiManager.openProductDetail now replaces the container with ProductDetailFragment, and its controller wires a More listener. So the real path is product screen, then More. A test that builds the fragment by hand would still pass even if that path were broken.

I want one helper that takes an id. It calls start, opens the product detail through SimiManager with an "id" entry, and waits until the product's name shows in the container. Then it taps "More" and waits for "Share" before returning. Both reviewForm and the share test use it. I still need to check that start sets the product field the helper reads for its name. The tests should still check the chooser intent and the review popup, now reached through the real screen.